The messaging test taps Refresh by calling the menu-item click directly through the shadow, so it never checks that users can actually see and tap the words "Refresh" or "New message" on the bar. The test should tap both by their visible text, and confirm that New message opens the compose screen.

Right now templateIsSentToItsGroupAndListed sends a message composed from a template, then calls shadowOf(main).clickMenuItem(R.id.messaging_menu_refresh). That goes straight to the menu handler. It would still pass if the action were buried in an overflow menu or showed as a bare icon with no label. What I want to pin down is that Refresh and New message appear as words on the bar and respond to taps. So I switch to the clickText helper, run it against main.getWindow().getDecorView(), and assert that it returns true. The existing wait for "Reminder: drill tonight at 19:00." stays in place.

I also add a second tap on "New message", followed by a wait until section(run.top()) is a CreateMessageFragment. This proves the button really navigates and isn't just drawn. Because the app code doesn't change, the menu items probably already show as text with these exact labels. clickText likely matches by visible text, and that needs a look. If a label also appears somewhere else in the view tree, such as a screen title, the helper could hit the wrong view.